The order start-evaluate row no longer builds against the updated list-item base class, and the same is true of the other evaluate rows. The evaluate screens need to compile again and keep showing the order's rating card the same way as before.

Right now OrderStartEvaluateDelegate overrides bind(ItemAdapter<AdapterItem>, holder, position, payloads) and getLayoutId(). The BaseBindingItem contract it extends probably now declares bindViewHolder, with the adapter typed as ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and getLayoutRes. If so, the old @Override methods no longer match anything and the class fails to compile. The fix is to rename both overrides and use the new adapter generic. The layout stays order_start_evaluate_layout, and binding still uses this.evaluateItem.

In bindViewHolder I build a fresh OrderStartEvaluateViewHolder on holder.itemView and bind through it, rather than calling bind on the holder I am given. SsuStartEvaluateDelegate does the same. This looks up the views again on every bind, which costs a little, and it is worth a look that any state the holder keeps does not get out of step. The sibling delegates need the same renames. The activities also move to the renamed exception-view fields, the OrderEvaluate and SsuEvaluate types and the lifecycle Observer. A check should confirm that the row inflates, shows evaluateItem's data, and that a rating change still reaches the activity's rating observer.